The history screen that lists generated PDFs misbehaves in two ways. Sharing, deleting, merging and opening files all build their location as "mnt/sdcard/PDFFilesPaid/". That path has no leading slash and assumes a fixed mount point, so on many devices these actions cannot find the files. Second, when the list scrolls, a recycled row keeps the checkbox state of whatever file it showed before, so the ticks on screen do not match the actual selection. The wanted result is that every action finds the files in the app's PDFFilesPaid folder on the device's real external storage, and that each row's tick reflects whether that file is selected.

Every file operation in this activity builds its path from the literal "mnt/sdcard/PDFFilesPaid/" plus a name from `result`. This covers building share URIs, deleting, opening the merge inputs and output, and opening a PDF from a row. Because the literal has no leading slash, `File` and `FileInputStream` resolve it against the process working directory rather than the filesystem root. Even with the slash, it would only work where external storage happens to sit at /mnt/sdcard. That explains files that "aren't there" on some devices.

I'll replace each occurrence with `Environment.getExternalStorageDirectory() + "/PDFFilesPaid/"`, so the folder hangs off whatever the platform reports. The sibling activities get the same treatment. ScannedHistory already has a `path` field that I'm switching to the same expression, and the name-check, upload and PDF-writing classes follow too, so every writer and reader of the folder agrees. A shared helper would remove the repetition, but I'd rather keep this edit local and mechanical across files that each spell the path inline today. I need to confirm that `android.os.Environment` is imported here. Some of the other classes need that import added, so this one probably does as well.

The second problem is in the adapter's row binding. Rows are reused through a holder. The binding code sets date, name and icon, then attaches a fresh `OnCheckedChangeListener`, but it never sets the checkbox's checked state. A recycled view therefore carries over the previous file's tick. The fix is to set the state from the selection itself, using `result.contains(tempValues.getImageName())`.

Order matters here. If I call `setChecked` while the previous listener is still attached, that listener fires for the old row's binding. It reads the holder's current name and would add it to or drop it from `result`, so merely scrolling would corrupt the selection. So I first call `setOnCheckedChangeListener(null)`, then `setChecked`, and only then attach the new listener. ScannedHistory and ScannedHistoryD get the same three-step binding.

Some edge cases need care. `contains` relies on `String.equals`, so the name stored by the listener must be exactly what `getImageName()` returns. I should check that the listener adds the same value it is compared against, not text with extra decoration. A file that is selected, scrolled off and scrolled back should reappear ticked. A row whose file was deleted should not linger in `result`. The delete path already walks `result`, so it's worth checking that the selection is cleared afterwards.

For tests, I want a list longer than the screen. Tick one entry, scroll so its view is recycled, and assert that the new occupant is unticked while `result` still holds exactly the original name. Scrolling back should show it ticked again. For paths, a check that the `File` handed to share, open and delete is absolute and lives under `getExternalStorageDirectory()/PDFFilesPaid` pins down the first fix. A merge of two selected files should read both inputs and write the output into that same folder.